The app-bar scrolling behavior, which places a scrolling child directly under an AppBarLayout, still depends on in-house helper and coordinator classes with unclear short method names instead of the public AndroidX CoordinatorLayout and Material APIs. Because of this it does not plug into CoordinatorLayout the way a normal behavior does, and its measure hook does not match the framework's own. It should compile and run against the public AndroidX and Material libraries. Measuring, laying out and pulling the child up under the bar should all stay as they are now.

Today the behavior extends HeaderOffsetBehavior, which extends an in-house ViewBehavior. It goes through helpers like SystemWindowHelper, GravityHelper, WindowInsetsValues, ChildLayoutParams and AttributeReader.clamp. It also calls CoordinatorLayout members with unclear names such as l, t and s, and a static AppBarLayout.ScrollingViewBehavior.v to find the app bar. Several methods also set a local WeakHashMap from ViewCompatCache.cache that is never read. My goal is to change only the API layer and keep the logic. That logic covers stretching MATCH_PARENT or WRAP_CONTENT children, adding the top and bottom insets back when the bar fits system windows, the SearchBar translation rule, the default gravity 8388659, and the clamp of the overlap between 0 and offsetFactor.

The most important catch is the measure hook. The current onMeasureChild has no heightUsed parameter, so it does not match the signature of CoordinatorLayout.Behavior. Once the base class becomes the real Behavior, I add heightUsed and pass it through to parent.onMeasureChild, which replaces t. For layout, s becomes parent.onLayoutChild, in this class and in HeaderOffsetBehavior. HeaderOffsetBehavior itself has to extend CoordinatorLayout.Behavior<View> and call super() with no arguments. ViewOffsetHelper loses its dead WeakHashMap local as well.

The static finder on AppBarLayout.ScrollingViewBehavior is not something I can call through public API. So I add a small static findFirstDependency. It walks parent.getDependencies(child) and returns the first AppBarLayout, or null. The mapping for the rest is direct. fitsSystemWindows becomes ViewCompat.getFitsSystemWindows. The insets become WindowInsetsCompat with getSystemWindowInsetTop, Bottom, Left and Right. Gravity goes through GravityCompat.apply, and the clamp uses MathUtils.clamp. ChildLayoutParams becomes CoordinatorLayout.LayoutParams, and the behavior is read with getBehavior(). I still need to check that parent.getLastWindowInsets() is reachable from this class without a restricted-API complaint.

Two spots need care. First, the compiler may reject `this instanceof SearchBar.ScrollingViewBehavior` because it can prove the two class types cannot match. Casting `this` to Object first keeps the same runtime check. Second, the overlap code asks the dependency for getDownNestedPreScrollRange, which is package-private on AppBarLayout. For now I set preScrollRange to 0. This means the branch that zeroes the fraction inside the pre-scroll range never runs. Bars that use enterAlwaysCollapsed-style scroll flags could then see a different overlap than today. I will mark that with a comment and look for a public way to compute it. For the current offset, BaseBehavior with the call u() becomes AppBarLayout.Behavior with getTopAndBottomOffset(). I need to confirm that this reads the same value.

Some edge cases stay as they are. A fixed child height skips the stretching and falls through to the default return. An available height of 0 falls back to the parent's own height. Without an AppBarLayout dependency, layout falls back to onLayoutChild and resets verticalOffset to 0. Horizontal insets are trimmed only when the parent fits system windows and the child does not. A gravity of 0 still becomes 8388659.

Tests should cover the following. MATCH_PARENT must produce an EXACTLY spec and WRAP_CONTENT an AT_MOST spec, both sized from the parent height plus insets when the bar fits system windows. The SearchBar subclass must keep the full height with a negative translation, while other behaviors lose the bar height and get zero translation. The layout rect must start at the bar's bottom and move up by the clamped offset. findFirstDependency must return the first AppBarLayout among mixed dependencies, or null when there is none. It is also worth a test that the framework really calls the new onMeasureChild, since the old signature did not match it.